The asynchronous transfer classes in com.luciad.lucy.map.asynchronous, such as AsyncSizeTask and the handler methods that build these tasks, still type their view context as com.luciad.view.View. The transfer API now works with ILcdView. These classes should take and hold that view type so the package compiles and stays consistent with the rest of the transfer handling.

Right now AsyncSizeTask keeps a final View context field and takes a View aContext in its constructor, next to the handler, the result array and the selection. Its sibling tasks (AsyncImportTask, AsyncExportTask, AsyncTransferableCheckTask, CreateTransferableTask) have the same View context field and constructor parameter, next to the handler. AsyncTransferHandler overrides UndoableTransferHandler methods such as sourceActions, and those overrides now take ILcdView. I infer the size task is built from sourceActions, since that method's result array is an int[] like this task's. That means the context handed in will be an ILcdView, and the constructor has to accept exactly that type. I could cast down to View or keep an adapter, but that would pin the code to the old type for no benefit. Changing the field, the parameter and the import is the smallest consistent fix.

The task's behaviour does not change. The same context is only passed through to the layer work.

The other task classes, the handler overrides and GuardedLayerTransferHandler need the same type change together. Otherwise the @Override signatures stop matching the base class. Any other code still importing com.luciad.view.View for transfer work probably needs a look too.

The main check is that the package compiles. A test could confirm that sourceActions on a GXYLayer still returns ACTION_NONE when the async task does not run.